Several framework methods carry a misleading "2" suffix. The worst case is WebFragment's accessor for its RefreshWebView, which is named onRefresh2 and so reads like a refresh callback. Callers and tests can't tell what these calls do. The accessor and the other suffixed names should be renamed to match what they actually do.

WebFragment.onRefresh2() returns the webContainer RefreshWebView while the view is alive, and null otherwise. JsBridgeFragment calls it to attach the "youxian" bridge, and PushRoutingTest calls it to reach the WebView. The name collides with RefreshListener.onRefresh2, a real callback that GrabOrderFragment and UltimateMaterialRecyclerView implement. BaseFragment also calls an onRefresh2() during setup, which reads like a refresh but is probably the system bar tint step. I'm giving each method a name that states its role: getRefreshWebView, applySystemBarTint, and plain onRefresh, goBack, getName, setEmptyView, setContentView, and getItemLayout. Keeping the suffixes and adding comments would not stop readers from confusing a getter with a listener.

This is a rename, so every override, caller and comment has to move with it. Other implementers of RefreshListener probably exist and still need a look. The null return after the view is destroyed stays as it is. The test should go on pinning that the push screen's fragment exposes a WebView with the loaded HTML data and the "youxian" interface through the renamed accessor.